When a photo in the wall preview cannot be loaded, whether because Glide fails to decode or fetch it or because the earlier check that gates loading does not pass, the preview build silently stops. Nothing reports back, so the remaining work never runs and the screen is left incomplete. The build should carry on past a bad or missing image. Messages still pending when the activity is destroyed should no longer be delivered afterwards.

Right now the only path that posts a what == 0 message to `handler` is `onResourceReady` on the `SimpleTarget<Bitmap>`. If Glide calls `onLoadFailed` instead, the default does nothing. The same goes for the outer `if` in the loading method: when it is false, control falls out with no message. Either way the chain driven by `make` never advances. The handler side has a similar gap. It calls `_model.setModel(model); make(_model);` only when its condition holds, and otherwise does nothing. I'll make both sides fail forward. I'll override `onLoadFailed(Exception, Drawable)`, and add an else on the outer `if`, so both post a what == 0 message. Each carries an `Object[2]` with only `objs[0] = model` and the second slot left null. That matches the shape the handler already unpacks. In the handler's else branch I'll call `make(model)` so processing continues rather than stalling. I'm reusing the existing message path instead of calling `make` directly from the Glide callback, so all progression stays on the handler.

The risk is that the null second slot may be what drives the handler into its else branch. I still need to check that the handler's code before that branch tolerates a null there, and that `make(model)` cannot loop forever on the same failing image. Because failures now always post messages, a message could arrive after the activity is gone. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)` next to `RequestUtil.cancel(TAG)`. A test should use an unreachable or corrupt image and confirm the preview still reaches completion. It should also confirm nothing is delivered after the activity is destroyed.